In TableItemHolder's format2, which formats the elapsed time since a kdstime as "Xh : Yp", the minutes-remainder variable is named time2. That name says nothing about what it holds and makes the method harder to read. Rename it for clarity without changing the output.

format2 turns the elapsed milliseconds into whole minutes and stores the remainder modulo 60 in time2. It then reuses time for the hours. The log line, the zero check and the string building all read time2. Only the name is a problem: time2 reads like a second timestamp, not the minutes part. The logic is fine. When both hours and minutes are zero it shows "0h : 1p", so the display is at least one minute; otherwise it shows hours and minutes as computed.

I'll rename time2 to minutes in every place it's used. I considered also renaming time to hours, but time first holds total minutes and then becomes hours, so a rename would be misleading partway through. Splitting it properly is a larger change, so I'm leaving it. time2 is a local variable, so nothing outside the method is affected. The output and log text stay the same. A test would confirm "0h : 1p" for an elapsed time under one minute and the correct "Xh : Yp" for a longer span.